In the ViewHolder constructor of DevicesAdapter, the six function-6 view lookups (container, thumb image, name text and three command buttons) are done twice in a row. This is copy-paste noise that makes the binding code harder to read and maintain. Each view should be looked up only once.

The ViewHolder constructor fetches each function's views with findViewById. For function 6 the block runs twice, back to back. It assigns mFunction6Container, mF6ThumbImageView, mF6NameTextView and mF6Command1Button through mF6Command3Button the same ids (function_6_container, f6_thumb_image_view, f6_name_text_view, f6_command_1/2/3_button) each time, and then the function-7 lookups follow. The second pass overwrites the fields with the same view references, so nothing behaves differently. It is just a duplicated paste that wastes six lookups per ViewHolder and could hide a real mistake.

I'm keeping the first block and deleting the repeat. I'm not renaming or restructuring the other function blocks. I should still check that the repeat wasn't meant to be function 7 or some other index, but the function-7 lookups come straight after it with their own f7 ids, so it probably was not. No other code needs to change. A test would only need to confirm that the function-6 views still bind and show as before.